Note text that contains non-ASCII characters, such as "Grüße" or "牛奶", does not survive a create, update and fetch round trip. Only ASCII text does. The SDK should store and return any Unicode text exactly as written, and the existing object test should guard this.

Today NetworkRequestTask writes PUT and POST bodies with DataOutputStream.writeBytes, which sends only the low eight bits of each char. Any character above U+00FF is therefore mangled on the way out. On the way back, inputStreamToStringConverter decodes the response as UTF-8, so the request side is the asymmetric one. I'll encode the params explicitly with getBytes("UTF-8") and write those bytes. That keeps both directions on the same charset. Setting a charset on the output stream wrapper instead would work too, but the explicit byte conversion is simpler. Two smaller fixes go with it. A failed write should be reported once from onPostExecute instead of calling back from the background thread. A read error in the converter should return null rather than a partial body.

The test is createUpdateFetchDelete in ObjectsTest. I'll change note.text to mix ASCII, Latin-1 umlauts and CJK, e.g. "milk, Grüße, 牛奶". The CJK characters exceed one byte, and the umlauts catch a Latin-1 versus UTF-8 mixup. The fetched text must then equal that exact string.